The point settings that hold the server balance, accumulated total, distance and safety score are being reworked into property-style access, and the "total" preference gets a clearer name. The point syncing and balance-reading code still uses the old method-call accessors, so it has to move to the new shape. What players see must not change.

Right now the sync step fetches balances from pointGateway. It adds the local distanceInMiles to the accumulated total, the balance and the distance, but not to safety. It then writes each value through config.pointConfig() and calls like totalAccumulated().set(...) and total().set(...). getBalances() combines the same four preferences with combineLatest. The point config now probably exposes pointConfig as a property, with accumulated, balance, distance and safety as properties. total becomes balance and totalAccumulated becomes accumulated. I am only switching the call sites. I am not adding a shim that keeps the old names, because that would leave two spellings for the same preference.

The main risk is swapping two fields. The combineLatest sources have to stay in this order: balance, accumulated, safety, distance. That order lines up with the Function4 parameters total, total_accumulated, safety and distance, so the Balances keep being built correctly. I should check whether other callers of pointConfig() still need updating. A test should pin down a few things. With a server total of 100 and 2.5 local miles, the balance should store 102.5. Safety should be stored without the miles added. getBalances should emit values rounded up, so 102.1 becomes 103, in the right fields.